The fund sell flow has a test only for the happy path, where a sell within the sellable units goes through once the one-time code is right. Nothing covers the case where the server refuses the sell after the code is entered, for example because the sellable units dropped between confirming and submitting the code. In that case the user should see the server's reason in an alert dialog, and no order should be placed. This needs a regression test so a silent failure or a wrongly recorded order is caught.

The sell test class has a single test that does everything inline. It points the application's network module at the stub backend, opens the fund account overview, taps the sell button, and builds the exchange screen from the next started intent. It then defines a local helper that types into a field and presses a button. That helper captures the local `screen`, so a second test can't reuse any of it without copying the whole setup.

I want a second scenario that starts the same way and takes a different turn at the one-time code step. So I'll move the setup into a private `openSell` function and keep `screen` as a `lateinit` property of type `FundExchangeActivity`. The typing helper becomes a private method whose default root is the screen's decor view. I prefer this to copying the setup, because copying would leave two versions to drift apart. I prefer it to a `@Before` method too, since the helpers read clearly inside each test and keep the existing test's flow unchanged. The first test just calls `openSell` and keeps all of its assertions.

The new test enters 3 units, which is valid, and taps confirm so the code sheet opens. Only then does it lower `funds.sellableUnits["11100"]` to 2 in the stub state. The timing matters: the client-side check that rejects 401 against the 400 limit has already passed, so only the server can refuse. Next it finds the `FundOtpBottomSheet` by its tag, enters the correct `funds.fundOtp`, and submits. I'm assuming the stub backend checks the sell against `sellableUnits` at order time and answers with the message "Only 2 units can be sold". That route still needs a look to confirm where the check happens and what text it returns. I should also check that the app's error handling after the code step actually shows a `KdAlertDialog` with the server's message and doesn't swallow the error or show generic text. If it doesn't, production code has to change too.

The test should pin down three things. First, the latest dialog, taken through Robolectric's `ShadowDialog.getLatestDialog()`, is a `KdAlertDialog` and is showing. Second, its message view `text_alert_dialog_message` holds the server's text exactly. Third, `funds.orders` is still empty, so a refused sell leaves no order behind. Casting straight to `KdAlertDialog` makes the test fail loudly if some other dialog type appears instead.

The test doesn't go on to the receipt screen or check the activity result, because the flow should stop at the dialog. For imports, I only need `KdAlertDialog` and `ShadowDialog`. The existing `DialogFragment` import already covers reaching the code sheet's view.